Two names in the fight canvas class say the wrong thing. The opponent-frame builder documented as building the mirrored arrays (the names ending in L) is called Opp, and the one building the unmirrored arrays is called OppL, the reverse of what they fill. The sound flag that the left soft key toggles is called setValue, which does not say that true means sound is on. Readers and tests have to guess. I want names that match what the code does, with no change in behaviour: same load order, same sound toggling, same icons.

Right now the constructor calls Opp() and then OppL(). The method named Opp fills mTex_OppStillL and the other L arrays, mostly from mirrored sheets loaded through add1. The method named OppL fills mTex_OppStill and the other unmirrored arrays through add. The doc comments describe the bodies correctly, so only the method names are wrong. The boolean setValue starts true and the left soft key flips it. The menu draws mTex_Sound[0] when it is true, and mp3play starts a player only when it is true and stops soundplay[0] and soundplay[2] when it is false. So it really means "sound is on".

I'm swapping the two method names rather than the bodies or the comments. The L suffix on the arrays is the convention that already exists, so the method that fills the L arrays should carry it. Swapping bodies would move much more code for the same outcome. I'm also changing the call site to OppL() and then Opp(). That keeps the mirrored set built first and the unmirrored set second, as it is today. The two builders probably do not depend on each other, but keeping the order costs nothing and means I don't have to prove it. setValue becomes isSoundOn at its declaration, in the key handler, in the icon check and in both branches of mp3play. Its initial value and logic stay as they are.

Tests read the field directly. FightTest and SoftKeyTest compare against m.setValue and must switch to m.isSoundOn, or they won't compile. Anything else in the project calling Opp or OppL by name still needs a look, because swapping the names would quietly switch which set it builds. The existing tests should keep pinning the behaviour: the left soft key flips the flag and flips it back, the right soft key ends the MIDlet, and a punch still lowers OPP_BLOD with sound off.